When someone logs in with a username or password that contains characters like &, < or >, or a form field holds such text, the request sent to the web service is no longer valid XML. Typed text should reach the server exactly as entered.

The request bodies in HTML are built by plain string concatenation. WSLogIn puts user and pass straight between their tags. The loop over the table entries does the same with each pair.getValue(). So an ampersand or angle bracket in a password or form field either ends the document early or makes it unparseable. The fix is to escape the text before it goes in. TextUtils.htmlEncode is already on the platform and escapes <, >, &, and both quote characters, which covers XML text content.

I leave gcm and the IMEI as they are, since they come from the device rather than the user. The element names from pair.getKey() also stay raw, because escaping a tag name would not make it valid anyway. I wrap each value in String.valueOf so a null value still comes out as "null", as the old concatenation did, rather than being passed to htmlEncode as null. The server's parser probably turns the entities back into the original characters, but that still needs a check. A test should confirm that a password like a&b<c produces well-formed XML that reads back to the same string. Because TextUtils is an Android class, that test probably needs Robolectric or an instrumented run.